In the workout screens, the Compose runtime types are referenced under opaque names. For example, the observable state holders show up as `H.b0_2` and the composer's empty-slot sentinel as `H.l_2.a`. Anyone reading the reorderable exercise list, its drag handle, or the session and restore-dialog code has to guess what these are. They should carry their real, descriptive names so the code reads plainly, with no change in behaviour.

`DragHandleContent` holds the reorderable state, the view model, the routine id and an order-state holder typed as `H.b0_2`. It compares the composer's remembered value against `H.l_2.a` to decide whether to build its no-op click and its stop callback. Those names say nothing. The field is the `MutableState` behind the exercise order, and `H.l_2.a` is the "empty" marker for an uncached slot. I am renaming them to `H.MutableState` and `H.l_2.Empty`. I leave `H.V_2` and the `r3` reorder types as they are for now, since their meaning is less clear. Renaming at the declaration is better than adding comments at each use, because the same types recur across many files.

The change has to reach every place these types are used. That includes `ReorderableItemsContent` and `ReorderableRowContent`, which pass the order state down to this class. `SessionExerciseItems` takes several state holders. `RestoreCodeDialogButtons` also picks up `CompositionLocalMap` and `H.d.set`, and the reorderable row classes take `P.ComposableLambdaKt.rememberComposableLambda` in place of `P.f_2.b`. Other callers probably need the same renames and still need checking. Because this is purely naming, the build compiling is the main check. A reorder test should confirm that dragging still updates the order through the stop callback.